Code outside the item details screen needs to read which FAQ entries were recorded as clicked, and to close any payment sheet left open by an earlier checkout before a new one appears. Today the clicked list is private and there is no clear entry point for this cleanup.

In ManufacturerItemDetailsActivity, `seenIds` is already public, but `clickedFaqIds` is private, so tracking helpers and tests cannot check FAQ clicks. Making the field public would work. I would rather keep it private and expose a read-only property that returns the same list. That way existing uses inside the activity keep their name, and callers see live state instead of a stale copy. The catch is that callers get the mutable list itself, so they could change it. Tests should confirm the property returns the identical instance and reflects each click. This fits the wider effort, where impression elements also gain `id` and `section` accessors that other code reads.

For checkout, the activity already overrides `dismissPaymentFragment`. A small `prepareCheckout` that calls it gives callers one clear step to run before showing a fresh sheet. I still need to check that `dismissPaymentFragment` is harmless when no payment fragment is open. A test should cover both cases: an open sheet gets dismissed, and having no sheet causes no failure.